The game's two non-health meters have inconsistent names. On screen and in the HUD comments they are "money" and "power", but the game screen code calls them ammo, stamina and bou: the meter fields, their max values, the flash flags and the HUD values. The station comments, the save/load comments and the lose condition therefore read wrongly, and it is easy to trade the wrong meter when changing the station rules. Please make the code use money and power throughout, matching what players see. Gameplay, the saved-state format and test behaviour must stay exactly the same.

The game screen keeps three meters: healthMeter, ammoMeter and bouMeter. Their starting values are maxHealth, maxAmmo and maxBou. The HUD draws the first value it receives under the money digits and the second under the power digits. The flash arrows also describe their slots as money, power and health. So "ammo" is the power meter, and "bou" (also called "stamina" in the flash flags and the HUD fields) is the money meter. The station logic shows this clearly: red raises health and white raises ammo, both paid from bou, while yellow raises bou and is paid from ammo. That is a money-and-power economy written in different words. The vehicle also charges 10 from bou, which is a fare. I want one vocabulary everywhere, and it should be the one the player sees.

The scope is a pure rename. The fields become powerMeter and moneyMeter, and maxAmmo and maxBou become maxPower and maxMoney. The HUD fields ammoValue and staminaValue become powerValue and moneyValue. The MeterFlash flags ammoChanged, ammoUp, ammoDown, staminaChanged, staminaUp and staminaDown become the matching power* and money* flags. I am leaving the AmmoMeter and StaminaMeter class names as they are. Renaming them would touch more files and is a separate step. The fields now say what the meter means, and the type is only how it is built. The same sweep covers the menu's slideFinished flag, which is true while the slide is running. I am renaming it to sliding in MainMenuScreen, in the four input guards in GameView and in the test helper that waits on it. None of its logic changes.

Nothing about behaviour may move. Every comparison stays as written. The refill guards check that the paying meter is above zero and that the target is below its max. The refusal branches check that money is at zero, that power is at or above max, and that money equals max. The exchanges stay at 10 points each, the shock stays at 5, and the boarding fare stays at 10. The lose check still fires when health or power reaches zero or the timer reaches zero. Money running out does not lose the round. The win and lose result calls still pass health, then power, then money.

The save format is the main thing to watch. saveState writes level, remaining time, health, power, money, the keys and then the finished flags. loadState reads into maxHealth, maxPower and maxMoney in the same order. Renaming the fields leaves the byte layout unchanged, so existing saves still load. I will update the doc comments on both methods so they name power and money. In one reset method I write maxMoney before maxPower, and both are 100, so the order does not matter there.

There is a trap outside this file. The test helper Game.power and Game.money fetch the meters by reflection with the strings "ammoMeter" and "bouMeter". The compiler will not flag these, so they must become "powerMeter" and "moneyMeter". The waiting loop reads "slideOffset", which keeps its name. PlayTest reads h.staminaValue and h.ammoValue on the HUD, and those need the new names. The state object that painting writes into is probably the same HUD. The MeterFlash flags are public fields set from this file, so their declarations and paint() have to change in step with this file.

For testing, the existing play test should pass unchanged apart from the new names. After the first paint, moneyValue, powerValue and healthValue should each be 100, and timeLeft should be above 590000 and at most 600000. I would also pin down a save-then-load round trip, checking that health, power and money come back into the right max fields. I would add a station exchange check: a white refill raises power by 10, lowers money by 10, and sets both the power and money flash flags.